In MainItemActivity's onClick handler, the local Intent variable is named `tent`. The name reads like a typo and slows anyone scanning the switch over the six menu buttons (play, live, settings, view pictures, video upload, picture upload). It should get a clear, conventional name. This is part of a wider naming cleanup, and navigation to each screen must behave exactly as it does today.

Right now onClick declares one `Intent tent` and switches on `v.getId()`. Each case for play_btn, live_btn, settings_btn, view_pic_btn, video_upload_btn and pic_upload_btn builds an Intent for its target activity, passes it to startActivity and breaks. Nothing is wrong with how it runs. The only problem is the name `tent`, which is unclear. I'll rename it to `intent`, the usual Android name. I'm keeping the single variable declared before the switch rather than creating a separate local in each case block. That keeps the change to a rename with no change in structure, and other classes in the same cleanup get the same kind of rename.

The variable is only used inside this method, so nothing outside it has to change. I'll rename every use in each case, including the settings, picture and upload branches, which are indented with tabs. Since behaviour stays the same, there's little to test beyond a compile and a check that each button still opens its activity.